On the sale detail screen, the loaded sale is held in a local named just `s` once the null case has been ruled out. That value is read all over the branch: the date, offline reference, cashier and customer rows, the item lines, payments, VAT, total, paid and remainder, and the print action. A one-letter name this far from where it is declared makes the branch hard to read and review. I want it renamed to something that says what it holds, and the comment that refers to it updated to match. Behaviour stays exactly the same.

Today the else branch of SaleDetailScreen takes `sale!!` once into a local called `s`. The comment above it gives two reasons. A delegated state var cannot be smart-cast. Taking it once also means the print coroutine works on the sale as it was when the button was drawn. Everything below then reads fields off `s`: date, offlineReference, cashierName, customerName, lines, payments, taxTotal, total and paid. The `scope.launch` block also reads it when it calls `toReceipt(companyName, shopName)`.

The problem is only readability. `s` sits at the top of a long Column, and by the time a reader reaches the remainder calculation or the receipt building in the coroutine, the single letter no longer points clearly at the loaded sale. That is especially true next to other short locals such as `line`, `payment` and `reste`. I'll rename it `loadedSale`. The name says both that it is the sale and that it is the non-null, already-fetched one, and that is the whole reason the local exists.

I considered dropping the local and writing `sale!!` at each use. That would go against the reasoning in the comment. Each `!!` would re-read the state, and the print coroutine would see whatever the state holds at tap time instead of the captured value. Keeping one snapshot and only changing its name keeps those semantics intact. I also won't switch to a `?.let` or restructure the `when`. The null case is already handled by the branch above, and reshaping control flow is outside what's asked.

The rename has to be complete inside the branch, or it won't compile. That covers the DetailRow calls, the `isNullOrBlank` check on offlineReference, the `forEach` over lines and payments, the `isEmpty` check, the VAT condition, the total Text, the Payé row, the `reste` subtraction and the receipt call inside `scope.launch`. The comment that mentions "Taking s once" must say `loadedSale` too, or it will describe a variable that no longer exists. I'll leave the other comments alone, including the ones on the blank-customer fallback, the VAT row and the 0.5 remainder threshold. None of them name the variable, and the logic they describe doesn't change.

One small point: `offlineReference` is passed to DetailRow after an `isNullOrBlank` check. That relies on the contract on `isNullOrBlank` smart-casting the property of a local val. The smart-cast works for `loadedSale` just as it did for `s`, since it is still a `val`, so no adjustment is needed there. Nothing outside this function should refer to the local, so no other file is affected.

For testing, no new behaviour needs pinning. The existing screen's output should be identical. If there are UI tests for the detail screen, they should still show the same date fallback "—", the "Aucun paiement." placeholder when payments are empty, the TVA row only for a positive tax total, the remainder row only above 0.5, and a print action that builds the receipt from the displayed sale. A compile plus a run of those checks is enough to confirm the rename is purely cosmetic.